The shared verification-code countdown timer no longer lines up with the screens it drives. Several binding classes it imports have moved or been renamed. The Langsdom email and phone edit screens now expose their "get code" button under a different view id, and their colour-refresh helpers have new names. The device-scan timeout still uses unclear placeholder calls for creating its LiveData and showing its dialog. The timer needs to use the current binding types, view ids and helpers, so the project builds again and each screen's countdown label and timeout dialog keep working as before.

The timer's tick and finish handlers switch on a screen number, cast the activity, and cast its binding to update the "get code" label. For the Langsdom email (7) and phone (8) screens it casts to LangsdomEditEmailBinding and LangsdomEditPhoneBinding and touches tvGetVcode. On finish it calls EditEmailActivity.updateEmailColor and EditPhoneActivity.updatePhoneColor. The default branch, which handles the Langsdom retrieve-password screen, casts to LangsdomRetrievePasswordBinding. The imports point at aibinding and langsdombinding packages. Callers elsewhere already use the new names. DispatchCallback, for example, refers to EditEmailBinding's tvGetVerification and EditEmailActivity.updateVerificationButtonColor. So this file is now out of step and will not compile.

The fix is to follow the new names rather than keep aliases around. The AI-side bindings come from the bindings package: ActivityBindPhoneBinding, EditEmailBinding, EditPasswordBinding and EditPhoneBinding. RegisterBinding, RetrievePasswordBinding and LangsdomRegisterBinding come from databinding, and the retrieve-password screen uses ActivityRetrievePasswordBinding. One snag: bindings.EditEmailBinding and databinding.EditEmailBinding share a simple name, and the same is true of the two EditPhoneBinding classes. The AI screens probably keep the imported ones, so in cases 7 and 8 I will write the databinding types fully qualified instead of importing them. In those cases the view becomes tvGetVerification, and the helpers become updateVerificationButtonColor on each activity. ActivityRetrievePasswordBinding still calls its button tvGetVcode, so only the cast changes there.

In the scan-timeout branch I am replacing two unclear calls. The placeholder androidx.lifecycle.b0_2 becomes MutableLiveData, matching what the AI chat call click listener does for its lazily created LiveData. dialog.j(scanActivity.r(), tag) becomes dialog.show(getSupportFragmentManager(), tag), so the intent is readable. The lazy "create if null" guard stays, and so does the read through liveData.d(). The null-or-empty device check that decides whether to show the dialog is untouched, and showCancel stays false with the same callback.

I am keeping the behaviour of each branch exactly as it is. Every branch still checks binding != null before touching views, because the timer can outlive a destroyed screen. The ordering quirks stay too. Screens 7 and 8 reset the label text before refreshing the colour. The retrieve-password branch enables the button, refreshes the hint colour, and then sets the text. The tick text keeps its format strings: R.string.second for 7 and 8, and R.string._second for the default branch.

Other pieces have to agree with this. Both EditEmailActivity and EditPhoneActivity need a static updateVerificationButtonColor, and their layouts need the tvGetVerification id. RetrievePasswordActivity's binding field must really hold an ActivityRetrievePasswordBinding. DeviceScanActivity's viewModel.liveData field type must accept MutableLiveData. The other branches (0 to 5, 9) still need a check that their casts match the re-pointed imports.

For testing, the build itself is the first gate. Beyond that, I want tests that start the timer with screens 7, 8 and default and check two things. On each tick the label shows the formatted seconds. On finish the button is re-enabled, shows get_vcode, and its colour is refreshed. A scan-timeout test with a null device list and one with an empty list should both show the dialog through the support fragment manager, with the cancel button hidden. A non-empty list should show no dialog. A test with a null binding should show that nothing is touched and nothing throws.